A new user who ticks the ad consent row on the terms page while joining later opens 설정 and finds the ad notice switched off, as if they had declined. What the user chose at join should carry through: 설정 should show the ad notice on right after joining, and turning it off there should still stick across a later sign-in.

The join test currently walks through SMS certification, the terms (checking the second row's label), the name check and the completion page, then stops once LoginMethodSelectPage appears. Nothing checks what happens to the ad consent ticked on the terms page. ConsentToggleTest, which joins through JoinedMember.join, asserts that ib_event_push_allow starts unselected ("joined without the ad consent"). That probably recorded the bug rather than the intended behaviour. My guess is that the consent gets dropped because it is sent or stored before the service info that the name check loads is in place. That needs a look in the join flow, and the fix belongs there, not in SettingPage's display.

The new test should continue past LoginMethodSelectPage. It taps tv_confirm, reaches SB_S0000_MainPage, opens the side menu with "메뉴", waits for the menu to slide in, taps "설정", and asserts ib_event_push_allow is selected. ConsentToggleTest then flips: it starts selected, clicking waits for the server's answer to unselect it, and after signing in again the toggle stays unselected. That keeps the e-bill push consent path covered in the off direction.